The huge explosion emitter particle no longer matches the Particle base class it extends. The base class now uses different names for its per-tick update hook, its random generator and its world reference, so this subclass fails to compile or no longer overrides the hook. It should build again and keep emitting large explosion bursts as before.

Right now ParticleExplosionHuge overrides tick() and uses the random and world fields. Each tick it spawns six "largeexplode" particles around its position. Each offset is the difference of two uniform draws, scaled by 4 on each axis. It passes elapsedTicks / lifetimeTicks as the first velocity argument and then increments elapsedTicks. The sibling particles (smoke, footprint, drip) are moving to onUpdate(), rand and worldObj, and the entity classes to worldObj. Tameable also moves to entityInit and handleStatusUpdate. So this override and these field references probably no longer resolve against Particle.

The fix is a straight rename. I rename the override to onUpdate and switch random and world to rand and worldObj. The spawn math, the loop count and the == end check stay as they are. I want no behaviour change, only alignment. I'll keep @Override so the compiler confirms the new name really overrides. Other Particle subclasses still need a look for leftover tick()/random/world uses. A test should confirm that the emitter's onUpdate is called per tick and that it still dies after the same number of ticks.